The main controller is out of step with the reworked navigation, matcher and screen APIs. It still implements the old map-matcher listener and refers to the old position screen. It reads the stored route through a call the route service no longer offers for that purpose. On close it asks the database to find a node instead of detaching itself. It uses outdated names to start guidance, set the language, stop simulation and cancel. The controller should build again and use the current calls, so that resume, settings refresh, shutdown and cancel behave as the rest of the app now expects.

Right now the controller declares that it implements sv.jp.nav.mm.MapMatcherListener next to the server, database, location and command listeners. The connection controller is moving from its own matcher observer to sv.jp.nav.mm.LocationListener2, with an onStateChanged callback in place of onMatcherStateChanged. I want the main controller to follow the same contract. There is already a LocationListener2 in its implements list, so the matcher one has to be written with its full package name to avoid a clash, and the MapMatcherListener import goes away. I still need to check that whatever matcher callback this class implements carries the name the new interface expects.

Several call sites target names that have changed. In the screen-refresh branch, route settings are reread when the screen is a PositionScreen or RequestTripScreen. GuidanceScreen now opens SearchScreen from its position command, so SearchScreen is the screen whose return should trigger readRouteSettings. The resume paths copy Services.getPtvInstance().getRoute() into UiSettings and fill the popup's address rows from it. Both should read getCurrentLocation(), while ConnectionController already stores its pendingLocation via setRoute. The resume callback calls GuidanceScreen.navigateTo. ConnectionController now calls gs.startLocating with the same kind of (location, Runnable) pair, so I use that name here too. The Runnable that captures the current screen stays as it is.

The close path has a real slip. After stopping the server it calls DatabaseHolder.peekInstance().findNode(this), which only makes sense as a lookup and leaves the controller registered as a database listener. The controller implements DatabaseListener, so it should call removeListener(this). Otherwise the database may keep calling back into a controller that is shutting down.

The remaining calls are renames that line up with the other services. On server start, setLanguage on the PTV instance becomes setClientId, still given the locale's language string. In stopSimulation, Services.getMapInstance().reset() becomes attachSimulator(). That name reads oddly for a stop path, so I should probably look at what the map service does there before I lean on it. In the cancel path, close() on the PTV instance becomes cancel(), and the resume state is still cleared right after. I am not redesigning any of these flows. The goal is to bind the controller to the calls its neighbours already use, and not to keep adapter shims for the old names, which would leave two ways to do the same thing.

For edge cases: the resume popup can be filled when no location has been stored yet, so fillTextRows has to cope with whatever getCurrentLocation returns in that case. The fallback to the default position, when there is no stored location, stays as it is before startLocating is called. In the close path, the guard that skips stopServer when the server is already stopped is unchanged. Only the listener detach is corrected.

A test should pin down three things. Closing the controller removes it from the database's listeners. Returning from SearchScreen rereads the route settings, while ConfigScreen still reloads volume. Confirming the resume popup stores the PTV service's current location in UiSettings before guidance restarts.